In the unfinished-todos list, one field holds the target of delete, pin and mark-complete actions. If a user marks one item complete and then deletes or pins another before the complete result comes back, the complete result removes the wrong row, or none. The completed list has the same problem between uncomplete and delete. Each kind of action should remove exactly the item it was started on, even when another kind of action happens in between, so the lists stay in step with the server.

At present the unfinished fragment keeps a single `todoData` field. The tap on `completeIcon` stores `adapter.getItem(position)` there, then calls `requestScheduleViewModel.todoSchedule(...)`. When `todoScheduleResult` arrives, both the success and the attached-parameters branches call `adapter.remove` on whatever `todoData` holds at that moment. The comment on the field admits that delete and pin write the same field and that a second action started before the first result arrives replaces it. So a delete or pin started while a complete is in flight replaces the target. The complete result then removes the wrong object, or removes nothing and leaves a finished item on screen.

The fix I want is to give the complete action its own field, `completeTodoData`. The complete click listener writes it, and the `todoScheduleResult` observer reads it. `todoData` stays for delete and pin, and its comment changes to say so. I could pass the item through the request's attached params and read it back in the observer, since `parseStateAndRequestAttachedParameters` already hands params over. But that would change the view-model signature. A separate field is the smallest change and matches how the code already removes rows by object. Two completes in a row still overwrite each other, the same as delete does now. I'm not trying to fix that case here.

The completed fragment needs the same split for uncomplete against delete, in its observer and its `completeIcon` listener. In the create-by-me fragment, `setDel` can use the item directly without writing the shared field. That still needs a check that nothing there reads `todoData` later. A test should start a complete, then a delete of a different row before the complete result arrives, and check that each result removes its own row.